The feed content sections no longer match the base item view and presenter they build on. The overridden context hook and the presenter property for the text builder have other names now, and the accessibility base type moved, so the section does not compile. Bring it back in line so the moment feed builds again.

FeedContentSection now imports AccessibilityAdapter from the list adapter package and overrides bindContext. There it calls super and sets spanner from momentContext.dataSource. The type it extends now lives in the moment package as FeedItemView. I can import that under the old alias, AccessibilityAdapter, so the class header and the rest of the file stay as they are. The base hook for binding the presenter is now setMoment, and the presenter exposes the text builder as feedTextBuilder. So this override has to follow both names. Renaming the base class everywhere would mean a much larger edit for no gain.

The sibling sections have to use the same names. ContentVideoView and ContentUgcView override setMoment and bindBean, and the shared MomentViewHelper calls they make take the unified names. The doc comment still holds: spanner is only usable once the context is bound. A compile check across all subclasses is the main test. A useful extra test is that spanner gets set after setMoment and before bindBean builds headers.